The tag list screen has several bugs. Rows are added to and removed from the adapter's list on a background thread while the RecyclerView may be reading or laying out that same list. A failed pull-to-refresh shows its error toast, but the refresh spinner keeps turning. When the screen is reopened for another tag, the like icon can still show the previous tag as liked. Scroll listeners also pile up, one more each time. The screen should update its list only on the UI thread, always end a refresh, and show the correct state for each tag.

Today the worker runnables in TagListActivity do two jobs. They fetch rows with apiClient.tagArcList, and they also change `data` directly: they clear it on page 1, append the rows, and only afterwards send ADD_DATA or RELOAD_LIST so the handler calls notifyDataSetChanged. The adapter holds that same list. So between the change and the notification, the RecyclerView can see a list whose size no longer matches what it was told. That can give wrong layouts or an inconsistency crash. The existing comments already say the adapter must be updated from the handler. The list itself is the part that breaks that rule.

I'll keep the worker limited to fetching. It puts the fetched rows into message.obj and the page number into arg1 before it increments `page`. In the handler, ADD_DATA clears `data` when arg1 is 1 and then appends the rows. RELOAD_LIST always clears and refills. After that, both notify as before. Another option is to build a new list on the worker and swap the adapter's reference. I'd rather not: the adapter was built with `data`, and it's simpler to keep that one list and change it in a single place. I'll leave `page` itself on the worker, since the refresh path already sets it to 2 there. The handler needs arg1 only to decide whether to replace the list.

initView runs again on each new intent, and that causes two smaller problems. First, the like icon is only ever set to the liked drawable when hasLikeTag is true. A screen reused from a liked tag therefore keeps that icon for a tag that isn't liked. I'll set icon_like_action explicitly in the other branch. Second, addOnScrollListener adds another RecyLoadScrollListener to the same RecyclerView every time initView runs, so old listeners probably trigger extra loads. Calling clearOnScrollListeners first stops this. That's fine as long as nothing else registers scroll listeners on this RecyclerView, which I still need to check. On HTTP_ERROR I'll also call refreshLayout.setRefreshing(false). Otherwise a failed refresh leaves the spinner up forever. Calling it after a failed scroll load is harmless.

SearchActivity and MainActivity have the same worker-side mutation, so they get the same move into the handler. In MainActivity, INIT_LIST is already keyed on arg1 for the carousel. Their HTTP_ERROR branches should also end the refresh. SlidingActivity's READ_MY_TAG runnable fills the shared tData off the UI thread, so the rows should go through the message there too. I still need to check the other files that may touch these lists.

Tests should cover a few things. After a load settles, the adapter's count matches the fetched rows. After a pull-to-refresh, the count is replaced rather than appended. If the backend is down during refresh, the error toast appears and isRefreshing becomes false. For the tag screen, a second intent for a tag that isn't liked should show the unliked icon, and scrolling to the bottom should start only one page load.